The lazy child serializers for RespectRedeemInviteRequest, and lazy initializers elsewhere, name their thread-safety mode through an unclear alias type (sd.h_2, or LazyMode in some places). They should use Kotlin's standard LazyThreadSafetyMode, so readers and the compiler see the real type and the code is consistent across the project.

Right now childSerializers in RespectRedeemInviteRequest is a nine-slot array. Only index 4, parentOrGuardianRole, gets a value, built by ke.a_2.M with sd.h_2.PUBLICATION and an e0_2(1) provider. The mode is a value of some unclear enum in sd rather than kotlin.LazyThreadSafetyMode. The same pattern shows up in ParentOrGuardianRole, KeyBinding, the view models and the model classes. Some use h_2 and some use a LazyMode type. I plan to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: concurrent first reads may each build a serializer, but only one value is kept.

Wrapping or aliasing the old type is not the fix I want. The goal is to stop using the alias, so every call site switches together. The array layout and the null slots stay as they are. I still need to check that ke.a_2.M accepts LazyThreadSafetyMode in its signature. A test should confirm that index 4 resolves to a serializer and that the other slots stay null.